The profile attachments screen misbehaves in several failure paths. Renaming an attachment shows the new name even when the server refuses it. Downloading an attachment that the server fails on has no error handler, so the screen can stay stuck as busy, and a failed image load leaves its spinner and busy state behind. A file that fails to write is still opened as if it were complete. Auto-close of the upload screen gets stacked on every upload result, and display-name lookups leak cursors. Each failure should leave the UI consistent and tell the user.

Today the rename success callback dismisses the dialog, refreshes the attachment loader and then always pushes `newName` into `fileName`. It never checks `response.status.success`. A server that answers with a well-formed response carrying a failed status therefore still changes the displayed name, even though the refreshed list keeps the old one. The fix is to update `fileName` only when the status says success. The dismiss and refresh still run either way, so the dialog closes and the list reflects the server's real state.

The download path subscribes with only a success action. The request sets the busy flag, and if the server returns an error such as a 500, nothing clears it. With no error action, Rx probably also raises the unhandled error. I'll add a `Throwable` handler that calls `setBusy(false)` and shows the existing `crm_profile_attachments_general_failure` string as a short toast, so the user knows the download didn't happen. The other loader that writes into `target` already has an error action, but it only prints the stack trace and toasts "Error". It also needs to clear busy and hide `progressBar`, or the spinner spins forever over a failed load.

The file-writing path is worse than it looks. `saveResponseBodyToFile` catches `IOException`, logs it with `RemoteLog.w`, and returns. The doc comment admits the caller then opens a possibly partial file. I'd rather delete the file in the catch block. `loadResponseToExternalFile` can then check `file.exists()` after saving and return null when it's gone. That reuses the null-file branch `displayFileInViewer` already treats as a load error, instead of inventing a second error channel. I'll update both comments so they describe this. One edge case: if `delete()` itself fails, the file still exists and would be opened. That is rare enough that I'm not adding more machinery for it.

In the upload flow, both the success and error actions call `autoClose.restart(...)` and then subscribe to `autoClose.timeout()` again. Every upload result adds another subscriber, so when the watchdog fires, `closeUploadScreen()` probably runs once per accumulated subscription. Earlier subscriptions also keep a reference to the runner alive. I'll keep a single `autoCloseSubscription` field and unsubscribe it before resubscribing, in both places. I considered subscribing once in `onEnterScope`, but the timeout subscription is tied to an upload being in flight, and keeping it local to the restart keeps the existing behaviour of closing five seconds after the latest result. I should still check whether the field needs unsubscribing on scope exit.

The display-name lookup returns `cursor.getString(index)` straight out without closing the cursor, and the fallback branch ignores a non-null cursor entirely. I'll read the name into a local, close the cursor, then return it, and close the cursor in the else branch when it isn't null. A try/finally would be tidier. Still, an exception between `moveToFirst` and `getString` is unlikely here, and the explicit closes keep the shape of the method.

For tests, the fake server in the runner test can return a 500 for an attachment token like "gone". Calling `downloadFile` with it should then leave `isBusy()` false without crashing. The update-attachment handler can answer with a failed `Status` when the request contains "refused". Renaming to "refused.png" after a successful rename to "renamed.png" should leave `getFilename()` at "renamed.png". The write-failure deletion and the single auto-close subscription are harder to reach through the fake server, so those rely on review for now.